Every sky-mask prediction leaves behind a native Mat, the resized input image that SkyMask keeps as its guide image, and it is never released. Repeated predictions therefore build up native memory. After a prediction, only the mask should still hold pixels.

Right now `predict` allocates a fresh `resizedImage` Mat on every call, fills it with the resized bitmap, and passes it straight into `SkyMask(result, resizedImage)`. The comment says SkyMask keeps it as its guide image. Nothing ever closes it, so each call leaks a native buffer. Once the mask exists, the guide only needs the Mat while it is being built. So I can wrap the Mat in `AutoCloseableMatWrapper` and construct the SkyMask inside `use`, which releases `resizedImage` as soon as the constructor returns. I still need to confirm that SkyMask really builds its own guide from the source in its constructor and does not keep a reference to it. If it does keep one, it would end up holding a released Mat.

The comment should now say that the Mat lives only until the guide is built. The other `SkyNNBinaryModel` variant, the one that takes `blurredMat`, has the same pattern and needs the same fix. A test can route Mat creation through a counting `MatFactory`, run `predictMask` once, and assert that exactly one created Mat is still non-empty: the mask that SkyMask hands out copies of.